The provider type `EntityRepository2` in `app.di.providers` has an unclear, numbered name that says nothing about its role. It also sits awkwardly next to `EntityRepository3`. It is being renamed to `EntityDataSource`. Every factory and view-model wiring that injects it, including the email-task editor's assisted factory, has to be updated to the new name so the build still compiles and the dependency graph stays consistent.

`EmailTaskEditorViewModelAssistedFactory` currently imports `app.di.providers.EntityRepository2`. It stores a `Provider<EntityRepository2>` in the field `entityRepositoryProvider` and takes one in its constructor next to the mission repository, session store, analytics buffer, submitter, context and network receiver providers. Once the type is renamed to `EntityDataSource`, this file no longer compiles. I only need to swap the import and the two type references. I keep the field and parameter name `entityRepositoryProvider` as it is, so assignments and later uses in the class stay the same. The constructor's parameter order also stays the same, so callers that pass providers positionally are unaffected.

The same swap goes through the other factories: `QuickUpdateViewModelFactory`, `ActivityTracker`, `LearnerSearchViewModelFactory` and `MissionLearnerReviewsViewModelFactory`. It also applies in `DaggerAppComponent`, where a `Provider<EntityDataSource>` lambda wraps `entityRepository3Provider.get()`. That call probably still type-checks only if `EntityRepository3` remains assignable to the renamed type, and that is worth a look. I'll grep for any leftover `EntityRepository2` references. The check that matters is that the whole project compiles and the DI graph still resolves the view models.